MyAccountFragment opens the app's shared preferences file by passing the bare literal 0 as the mode argument, in about seven places. These calls cover saving the registration mode, the exit dialog, the logout paths, and the two profile photo upload paths. Anyone reading the code has to remember what 0 means, and the fragment is inconsistent with code that names its Android constants. I want every one of these calls to state the mode by its named meaning, private to the app, so the intent is plain. The preferences file's access, keys and values must not change.

The fragment opens the MyPREFERENCES file through getSharedPreferences in several places. SetprofileInformation stores Rido_registration_Mode. The exit dialog's click listener reads Rido_Customer_Rider_type and writes Rido_customer_document_status_to_online. navigate_to_LoginActivity removes Online_customerid on each of its three branches: registration mode "1", Facebook login, and the fallback. Both photo upload flows read Online_customerid before calling Requesting_profile_datas. Every one of these calls passes the literal 0 as the mode. Some go through getActivity() and some through getContext().

The behaviour is not wrong. 0 is the value of Context.MODE_PRIVATE, so the file already opens private to the app. The issue is readability. A bare 0 forces the reader to recall the constant table, and nothing rules out someone later "fixing" it to a different number. Naming the constant records the intent at each call site. It also matches the cleanup going on around this change, where Volley's magic 1 becomes Request.Method.POST in ForgetpasswordActivity and MainscreeActivity's repeated 62000/1000 timer arguments become startTime and interval.

Another option is to pull the preferences lookup into a helper or a field set once in onAttach or onCreateView, since the fragment repeats the same call many times. I'm not doing that here. The sharedPreferences field is reassigned deliberately before each use, and the logout branches use a local called settings. Reworking when the Activity or Context is taken touches lifecycle behaviour: getActivity() can be null if the fragment is detached when a callback fires. That deserves its own look, not a side effect of a literal swap. Replacing the literal in place keeps each call's receiver and timing as they are.

The only extra change is importing android.content.Context, which the fragment doesn't import yet. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the bytecode should be identical and the on-disk file stays the same. No data needs migrating and no existing installs are affected. I'll go through the file so that no call still passes 0. There are the one at the top of navigate_to_LoginActivity and the one in its first branch, the one in the Facebook branch, the one in the else branch, the one in SetprofileInformation, the one in the exit dialog, and the two in the upload paths. Missing one wouldn't break anything, but it would leave the inconsistency I'm trying to remove.

Edge cases are minimal because the value doesn't change. The other 0s on these lines are different things and must stay. The default for getInt("Rido_Customer_Rider_type", 0) and for getInt("rido_otp_Verification_Status", 0) is a fallback value, not a mode. The same goes for any other getInt default nearby. Only the second argument of getSharedPreferences gets replaced.

A test would pin that preferences written through this fragment can still be read back by other components that open MyPREFERENCES. For example, after SetprofileInformation runs, Rido_registration_Mode should be readable elsewhere. After navigate_to_LoginActivity runs, Online_customerid should be gone on each of the three logout branches. A Robolectric test calling these methods on an attached fragment and checking the preference values should pass before and after, confirming the change is behaviour-neutral.